The box set details screen no longer compiles against the reworked base details fragment and toolbar style. It also never shows its error dialog when loading fails, because the alert is built and then dropped. It should build, and a failed load should show the user an error.

The base class ItemDetailsFragment now exposes its toolbar style and its item-details model as Kotlin properties instead of getter and setter methods. So BoxSetDetailsFragment's override of getToolbarStyle() and its call to setItemDetails(boxSetDetailsModel) both break. I'll override toolbarStyle as a val with a getter that still returns ToolbarStyle.clearToolbarWithTitle(null), and assign itemDetails = boxSetDetailsModel directly. Book, film and album details are being moved the same way, so the fragments stay consistent.

The failure path has a real bug. The branch that calls context?.alert("Unable to show details for box set") only builds the dialog and never shows it, so a load failure gives the user nothing. Chaining ?.show() fixes that and keeps the null-safe handling when the context is gone. The guard that loads only when details.value is null stays as it is, so a retained model is not reloaded. A test should check two things: the error dialog appears on a failed load, and a model that already holds details is not loaded again.